The seed record in FarmData.treeInfos reuses generic sprite field names: width and height hold the sell price and yield, x and y hold the grow and wither minutes, and offsets holds the buy prices. That makes shop, tooltip and growth code hard to read and easy to get wrong. The fields should be named for what they mean, and every user should follow.

The seed class is still called TileSprite, but what it holds is farm seed data read from the "farmdata" lists. In the list menu, the buy-price popup reads treeInfos[selectedIndex].offsets[0] and offsets[1], multiplies each by quantity, and passes them to Game.formatCoins. The behaviour is fine. The name "offsets" just hides that these are the two buy prices. I'm renaming the class to SeedInfo and the fields to growMinutes, witherMinutes, prices, sellPrice and yieldCount. This is a pure rename. Adding accessor methods or a separate price type would only add indirection to a flat data record.

In this file the only change is the popup line, which now uses prices[0] and prices[1]. The quantity multiplication and the popup width calculation stay the same. The other users have to move in step: the tooltip item, FarmPlot.paint, FarmWorld's stock and growth-stage code, and the reader in FarmData, which must keep the same read order. Any remaining references to the old names probably still need a search. A test should check that the popup text for a seed and quantity matches formatCoins of prices times quantity, exactly as before.